The touch listeners on the payment and top-up spinners in the search screen have names that say nothing about what they do. They are called things like grid, gallery, list or top-list "refresh" listeners, but every one of them just refreshes one spinner's adapter. Matching a listener to its spinner means opening each class, which makes the card-type and months wiring easy to get wrong. Each listener should be named after the spinner it serves, for both the normal and the xlarge search screens. The runtime behaviour must stay exactly the same.

In the setup code of SearchActivity, six spinners are built through bindSpinner. Each gets an adapter, a touch listener and sometimes a selection listener. Every touch listener keeps the activity, calls notifyDataSetChanged on one of its adapters in onTouch, and returns false, so the spinner still opens as usual. The trouble is in the names. GridRefreshTouchListener refreshes dienthoaiCardAdapter, the phone-card type list. SpinnerRefreshTouchListener refreshes dtDurationAdapter, the phone-card months list. GalleryRefreshTouchListener refreshes sohaDurationAdapter, the code months list. None of these spinners is a grid or a gallery, so reading the wiring tells me nothing about it.

I want each class named after its spinner. The coin-months spinner (spinnerScoinThang) gets CoinMonthsTouchListener, and the phone-card type and months spinners get PhoneCardTypeTouchListener and PhoneCardMonthsTouchListener. The code-months spinner gets CodeMonthsTouchListener. The two card-type spinners become TopUpCardTypeTouchListener for spinnerNapLoai and BuyViewsCardTypeTouchListener for spinnerMualuotLoai. Renaming in place won't work for three of these classes. Their old names, their bodies and the new names don't line up one-to-one, so I have to move each body to the file whose new name describes the adapter it refreshes. The bodies of the coin-months, top-up and buy-views listeners don't change, only their names. I still need to confirm that those bodies really refresh durationAdapter, coinCardAdapter and mualuotCardAdapter, because that is what the new names will claim.

The main risk is swapping a body by mistake. If the listener on dtDurationSpinner ended up refreshing sohaDurationAdapter, nothing would fail to compile. The months list on the phone-card tab would just quietly stop refreshing on touch. So for each spinner I will check that its new listener touches the same adapter field its old listener did. Then the wiring comes out identical and only the names differ. I'll also keep onTouch returning false in every class, because returning true would swallow the touch and stop the dropdown from opening.

The code suggests another option. All these classes have the same shape, so one generic listener that takes the adapter to refresh would remove six near-identical files. That is a bigger change, though. It means changing constructors and deciding how the adapter reference stays valid if the field is ever reassigned. I'm keeping this change to naming so it is easy to check by reading.

SearchXlargeActivity has the same problem with names like FirstAdapterTouchListener, SecondAdapterTouchListener and AdapterRefreshTouchListener2. It needs the matching rename with an Xlarge suffix, following the same spinner-by-spinner check. The old class names may still be used elsewhere in the package, so I'll search for them and update any leftover references before deleting the old files.

A test should pin down that touching each spinner calls notifyDataSetChanged on that spinner's own adapter and on no other. It should also check that the touch is not consumed, so the spinner still opens. This needs checking for all six spinners on both activities.